The content detail response types its attached files with the generic feed attachment model. That model does not describe files on type-1 pages and events: where each is stored, its size, its thumbnails, how to open it. Give content-detail files their own model, so the files list and its adapter can read those fields reliably.

Right now `ContentDetailResult.listOfFiles` and `getListOfFiles()` are typed as `ArrayList<AttachedFile>` from the feed package. The content detail endpoint lists files with its own set of fields: `context` (native_video, Google Drive, box, sharepoint), `type`, `size`, `url`, `rootDirectory`, `externalFileId`, `thumbnailImg` and `imgTHUMB240BY180URL`. Reusing the feed model ties two payloads together that probably differ. The cleaner route is a dedicated Serializable class in the ContentDetail package, with nullable fields and a size that defaults to 0, so a file missing a field still parses.

Switching the field's type means every consumer must follow. The view model's `fileList` and `visibleFiles` need to hold the new type. The attachments adapter needs to bind to it. The event and page detail observers need to refresh the adapter with `notifyDataSetChanged()`. Other callers of `getListOfFiles()` still need a look. A test should deserialize a sample detail response and check that each file's context, size and thumbnails land in the list.